Across the codebase, many ButterKnife `@BindView` fields carry no view ID. In this file that includes the swipe layout, name and status text views, tag image and icon, settings icon and delete icon in `FindMateTagViewHolder`. Without an ID, ButterKnife cannot generate bindings, so these views are never looked up. Each field should bind to its real layout view so the tag list items work again.

Right now `FindMateTagViewHolder` declares seven view fields with a bare `@BindView`. It binds nothing: `@BindView` needs an ID value, so the annotation processor either rejects it or cannot produce a binding. Either way, `tagLayout`, `tagNameTextView`, `tagStatusTextView`, `tagTypeImageView`, `tagTypeIconView`, `settingsImageView` and `tagDeleteImageView` are not wired to their views. The same bare annotation shows up in adapters, activities and custom views throughout the project, so I am fixing it everywhere in one pass.

The file already imports `AppResources.IdRes`, and some other classes bind through `AppResources.IdRes.*`. For these list-item views I will import `de.torvatec.connected.lib.R` and use `R.id.*` directly, matching the other adapters being fixed alongside. I still need to check that each ID exists in the item layout and points to a view of the declared type. A wrong type gives a cast failure at bind time, and a missing ID means a required-view failure.

A test, probably instrumented, should inflate a tag item, build the holder, and assert that every bound field is non-null with the expected type.